In `AfoSnapshots.capture`, the local holding the MHC player capability is called `player`. That name reads like the player entity itself, which is confusing next to `entity` and the `ServerPlayer` check. Rename it so it clearly means the capability data, with no change in behaviour.

Right now `capture` takes the entity's `IEntityData`, looks up the `IPlayerData` capability through `CapabilityRegistry.getData2`, and stores it in a local named `player`. It throws when the entity is a `ServerPlayer` but the capability is missing. It then builds a `Full` from both data objects, copies of their serialized NBT (null for the player part when the capability is absent), the REVISION flag and the revision. A local named `player` sitting beside `entity instanceof ServerPlayer` suggests it holds the player object, not the capability. I'm renaming it to `playerData`, in line with `data`, and this fits the same tidy-up that replaces terse names like `t` and `v` in the profile NBT code.

It is purely a rename of a local. The null check, the exception message, the argument order into `Full` and the conditional serialization all stay the same, and no callers need to change. Existing snapshot tests should pass untouched. One that might be worth having, if it doesn't exist, checks that a non-player entity captures with null player fields.